The Screen2 form class is cluttered with casts that do nothing: null arguments cast to Symbol or Throwable, a String expression cast to String, and a Scheme instance cast up to Language. They make the constructor block and a few helpers harder to read and suggest type conversions that never happen. Please clear out these redundant casts so the code reads plainly. Nothing should change at runtime: every call must still reach the same method or constructor with the same values, and the class must still compile cleanly.

The class has casts in four places. When the run method finishes it calls ModuleBody.runCleanup with a null error written as (Throwable)null. sendError passes RetValManager.sendError an expression of the form (String)(error == null ? null : error.toString()). $define calls Language.setDefaults((Language)Scheme.getInstance()). The block that builds the procedure objects creates the initializer thunks, plus the nullValueMethod source thunk, with new ModuleMethod(frame, n, (Symbol)null, 0). Named procedures in that same block pass a String such as "process-exception" or a Symbol constant such as DISPATCH_EVENT_SYMBOL.

In each case the cast seems to add no information. The conditional already has type String, because one branch is toString() and the other is null. Scheme is probably a subclass of Language, so the cast there is only a widening. The null casts and the widening cast to Language are the only ones that can affect anything, and only if overloading is involved.

That is my main risk, so I check it before touching anything. A cast on a null argument is sometimes needed to choose between overloads. If ModuleMethod had separate constructors taking a Symbol name and a String name in the same position, a bare null would be ambiguous and the code would not compile. If one of those overloads were more specific, a bare null could also quietly bind to a different constructor. The existing calls pass both Strings and Symbols in the name slot, which points to a single parameter of a general type such as Object. I still need to confirm the actual constructor signatures. The same question applies to runCleanup's second parameter, to any other RetValManager.sendError overloads, and to Language.setDefaults. If any of them turns out to be overloaded so that the cast selects a target, I leave that cast in place rather than change which method is called.

I prefer removing the casts in place over extracting a helper or a shared constant for the null-named thunk. A helper would only move the same call somewhere else. It would also make it harder to compare the block line by line with the numbered method indices 15 to 50, which the frame's dispatch probably depends on. The indices, the arity codes (0, 4097, 8194, 16388, 24582), the source-location property and the order of assignments all stay exactly as they are. The comments about static thunks being replaced when another Screen2 is constructed, and about handlers being per instance, still describe the code accurately.

Once all the casts are gone, the Symbol and Throwable types may no longer be referenced anywhere in the file. I need to check the import list. Any import that becomes unused should go, but only if nothing else in the file still uses the type. Symbol probably remains in use through the handler symbol constants. No other file needs to change, because the class's public surface is the same.

The runtime behavior should be identical, so the main check is that the class still compiles without ambiguity errors. Beyond that, a test should show three things. Constructing the form still produces a ModuleMethod with a null name for each thunk, and the named handlers are unchanged. sendError(null) still sends a null message, and a non-null error still sends its toString(). Running $define still installs Scheme as the default language before construction goes ahead.